Across the app, call sites that read rows from list adapters still cast the result of getItem back to the row type by hand, for example (Lessons) in UnitVideoFragment. This is noise, and it hides type mistakes until runtime. Callers should get the row type directly, with no casts.

In UnitVideoFragment, both the item click and the long-click handlers first check that position falls between 1 and videoListadapter.getCount(). They then call getItem(position-1) and cast the result to Lessons. I am making the adapters' getItem return the element type, presumably through a generic base adapter like FLBaseAdapter<FReplyDTO>. Once that is in place the casts do nothing and should go. Keeping them would only add noise. The alternative, leaving getItem returning Object and keeping the casts everywhere, keeps the runtime ClassCastException risk, so I am not choosing it.

The bounds checks and the position-1 offset stay exactly as they are. Only the cast is dropped. The same cleanup applies to BackUpVideoFragment, SchoolVideoFragment, the adapters' own getView code, LetterFragment and the other callers. I still need to confirm that each adapter really declares a typed getItem, otherwise these lines won't compile. A build check covers most of this, and a click test should confirm the right lesson id still reaches VideoPreparePlayActivity.